When a graph XML file fails to import, for example because a node ID is not numeric and a parsing error is raised, the half-built graph table is already attached to the project. A failed import should leave the project unchanged, with no partial graph behind.

Right now the method fills graphNode with description, version and linkage, then calls parent.addGraphTable(graphNode) before it runs reCreateGraphFromNodesAndEdges. If rebuilding the nodes and edges throws, say a ParsingException for a non-numeric ID, the table is already in the parent's list, and the project is left holding a broken graph. The fix is to change the order: rebuild first, then register with the parent only once the rebuild succeeds, and return graphNode. I'm assuming reCreateGraphFromNodesAndEdges changes graphNode in place, since its result was returned before. That needs a quick check so that returning graphNode gives back the same object. I'll also fix the comment, which describes the old order.

Wrapping the call in try/catch and removing the table on failure would also work. Reordering is simpler and never puts the table in the list at all. For the test, I'll feed in a project file with a non-numeric ID and call createGraphTableTreeNodeFromXML on a fresh ProjectTreeNode. The test should confirm that a ParsingException is thrown and that getGraphTables() is still empty afterwards.